In the default branch of RouteFlowActivity's fragment-switching logic, the local variable holding the new select-route step fragment is named `selectRouteStepFragment2`. The trailing "2" is confusing, since only one such fragment exists in that scope. It should have a plain, readable name.

In the "CASE DEFAULT" path, the method creates a SelectRouteStepFragment. It replaces the contents of route_flow_fragment_main with it, using the right-to-left enter/exit and left-to-right reenter/return animations, and returns true. The local is called `selectRouteStepFragment2`. The numeric suffix suggests a second instance or a clash with another name. In this branch it is the only one, so the "2" just misleads readers.

I'm renaming it to `selectRouteStepFragment` and updating its one use in the replace call. Nothing else changes: the same fragment type is built, the same animations and container are used, and the method still returns true. Before settling on the name, I'll check that no other `selectRouteStepFragment` variable or field is in scope at that point, since that is probably why the suffix was added. No test needs to change, because behaviour is the same. A compile is enough to confirm the rename.